The generated binding classes call binding adapters through a mix of stale or inconsistent class references for setting images and visibility. Because of this the bindings do not line up and may not compile. Every binding should call the current adapter classes, so that image and visibility binding behave the same on every screen.

Right now AnchorSectionBinding sets the icon through ImageBindingAdapters.bindImageRes and the title's visibility through BindingAdapters.setVisible, where BindingAdapters is the class imported from app.binding.state. Other binding classes in this change still reference names such as state.BindingAdapters, utilities.BindingAdapters, util.BindingAdapters and app.util3.BindingAdaptersKt. Those names probably no longer resolve, or they point at the wrong holder. Elsewhere, bindImageRes and bindInvisible are reached through app.binding.state.BindingAdapters, and setVisible through app.util3.BindingAdapters.

I plan to use fully qualified names at each call site instead of adjusting imports. Two classes named BindingAdapters from different packages are both called in this file, so only one of them could be imported without a clash. I'll drop the ImageBindingAdapters import here. The import of app.binding.state.BindingAdapters also looks unused now and probably needs a look. A compile of every binding class is the real check. A test should confirm the icon resource and the title's visibility are still both applied under the 0x3L dirty mask.